LiveFilterLib's start and stop only behave when both are called from the same thread. The control thread is created and torn down outside any lock. Callers that start from one thread and stop from another can race, leaving a stale or duplicate control thread. Starting and stopping should be safe from any thread.

Right now start() checks state inside a synchronized block and returns early when it has nothing to do. Then it leaves the lock to build mControlThread, mark it running and start it. It re-enters the lock only to set mRunning and mPaused. The comment says outright that start and stop are expected on one thread. stop() reads mControlThread without the lock, joins it, falls back to Thread.stop if the join was interrupted, and then nulls the field unsynchronized. Called concurrently, start can create a second thread while stop is still reading the field, and stop can null out a thread that start just installed.

I'll move the thread creation into the same synchronized block as the early-return check. That makes the check and the install one atomic step. In stop, I'll take a local snapshot of mControlThread under the lock. I won't hold the lock across join, because the control thread's callbacks may need the monitor, and holding it could deadlock. The field is then cleared under the lock. One gap remains. If start installs a new thread while stop is joining the old one, stop's final clear drops the reference to the new thread. A guarded clear is worth considering. A test should call start and stop from different threads and check that no control thread is left alive.